On the login screen, the "password needs reset" flag passed to the home screen should follow the same password rule the other password screens use. Registration of the WeChat code receiver should also build against our current setup and keep working on every supported Android version.

Right now passwdNeedsReset is set from EmailValidator.isStrongPassword, which is probably not the rule the register and modify-password screens apply. I want it to come from isValidPassword instead. First I need to check the format check that runs earlier in this method. If it already uses isValidPassword and returns on failure, the flag could never become true, and the existing comment about weak passwords would stop being accurate. A test should pin down the flag for a password that passes the login format check but that the chosen rule rejects.

The receiver for WXEntryActivity.codeAction is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper probably isn't available in the androidx core version we build with. Rather than bump that dependency, I'll follow the pattern ContractPdfActivity uses. On API 33 and above, I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I use the two-argument form, as ContractPdfActivity does. Context has to be imported, which I still need to confirm. A test should check that the receiver still gets the code broadcast on both sides of API 33.